The sponsored collection fragment builds its view model through an unclear helper, g_2.V, imported from the Glide package, which has nothing to do with view models. It should use the standard AndroidX fragment view-model lazy delegate so the code reads clearly and the dependency is correct.

Right now SponsoredCollectionFragment creates its SponsoredCollectionVm lazily by calling g_2.V with the fragment as its first argument, then the VM class, a ViewModelStoreProducer and a CreationExtrasProducer. Both wrap a lazily resolved store owner, and further arguments follow. The g_2 helper lives under com.bumptech.glide, which is misleading. Other fragments, such as AllEpisodesFragment, are moving from their g_2 calls to createViewModelLazy from androidx.fragment.app, so I am doing the same here for consistency.

createViewModelLazy is an extension on Fragment, so the explicit this argument goes away. The class and the two producers stay in the same order. In AllEpisodesFragment the factory producer needs a named argument, so I still need to check whether the remaining arguments here match the extension's parameter order, or whether any need naming. The store owner must still resolve lazily, on first access of viewModel. A test should confirm that the fragment gets a SponsoredCollectionVm from the expected store.